Several methods store a value in a local variable and then return or pass it on the next line. Examples are userIsInvited and isCreator in the session model. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In SessionModel, userIsInvited builds a boolean from a chain of null checks joined by short-circuit &&. The chain covers the user, the invited map, the map entry for the user's id as a string, and finally compares ids. It assigns that boolean to a local and returns it. isCreator does the same with the creator check. The locals add nothing: they are used once, right after they are assigned. I return the expressions directly. The evaluation order and the short-circuit behaviour stay the same, so a null user or a null map still yields false without a NullPointerException.

The same pattern turns up elsewhere, and I clean those up in the same pass. There are redundant locals before setText or append, a `date != null ? date : null` ternary that is just `date`, and a throwaway list passed to writeList. Calls to userIsInvited and isCreator with a null user, null creator, missing entry or mismatched id return the same results as before.